Robolectric tests are order-dependent. A click triggered through performClick can be silently swallowed when an earlier test leaves ButterKnife's click debounce switched off. Some tests also have to call Utils.init themselves before using blankj utilities. Every test should start from a clean, ready state.

The test application's onCreate already uses reflection to null out ApiClient's mInstance singleton, then sets up a native library directory and calls super.onCreate. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false into the next test, and the next test's performClick does nothing. I plan to reset that flag to true by reflection in the same try block as the ApiClient reset. I load the class with Class.forName because butterknife.internal isn't meant to be referenced directly, and any failure surfaces as IllegalStateException like the existing reset does.

On blankj's utils: MyTabTest currently calls Utils.init(RuntimeEnvironment.getApplication()) inline before performing a click. I will call Utils.init(this) after super.onCreate, so every test gets it, and drop the manual call and its import from MyTabTest. Other tests may also have manual inits that are now redundant; those need a look. A good test clicks a ButterKnife-bound view in two consecutive tests and checks that the second click still fires.